In `sendReturns`, working out which of the point's returns were taken back repeats the "drop the rejected packages" logic inline. That rule should be defined once and shared, so the SEND_RETURNS result cannot drift from how rejected packages are excluded elsewhere.

Right now `sendReturns` builds a set from each `RejectReturn` `id`. It then keeps the items from `filterLoadingItems(point)` whose `packageId` is not in that set and wraps each one as a `ReturnPackage`. The returns package already has a helper, `filterOutIds`, that removes rejected entries from a list of items. Using it here instead of a hand-written copy keeps one definition of the rule. I prefer that to keeping the local set-and-filter, because if the matching rule changes, for example how ids are compared, this request would quietly disagree with other callers.

Before I switch, I still need to check that `filterOutIds` matches the item's `packageId` against `RejectReturn.id`, and not some other field. I also need to confirm it keeps the original order and does not dedupe items. Nothing else in the function needs to change: `postReturnResult` still gets the same `rejected` list. A test should pin down three cases. Rejected packages are absent from the returned list. An empty rejection list returns every loading item of the point. Rejected ids that do not belong to the point have no effect.